The signed-data parsing code is hard to follow because several names say the wrong thing. The streaming parser for SignedData holds the SignedData sequence in a field whose name suggests some other structure. The signer-info constructor calls its content-info argument "encryptedAttributes", and its javadoc repeats that name. A few spots also hold a value in a throwaway local only to return or reassign it. I want these names to match what they hold, so the signing and parsing paths read plainly. Behaviour, wire format and the public API must not change.

In the streaming SignedData parser, a private field `dd_in` holds the ASN.1 sequence that wraps the SignedData body. It is built one of two ways. If the stream parses the outer ContentInfo itself, it is built from `cic_in`, the explicit [0] content. If `readingFromConnector` is set, it is built straight from `in`. Everything after that reads from it in order: the version integer, the digest algorithm set, the encapsulated ContentInfo through `CIInputStream`, and then, in `ensureTerminated`, the optional implicit [0] certificates and [1] CRLs, the mandatory signerInfos set, and finally its own `terminate()`.

The problem is only the name. "dd" reads like digested data, but this stream is the SignedData sequence and nothing else. The field sits next to `ci_in` and `cic_in`, which are named for what they hold, so `dd_in` is the odd one out. A reader trying to match this class to the SignedData grammar has to stop and check that it is not some other structure. The non-streaming parse in CMSSignedDataContentInfo already calls the same sequence `sd_in`. Using that name here makes the two parsers line up, so they can be compared side by side when one of them changes.

I am choosing a plain rename over a larger restructuring. I could, for example, move the certificate/CRL/signerInfo tail into a helper shared with the non-streaming parser. But the two read from different stream types, and the streaming side has the ordering rule that `ensureTerminated` only works once the content has been drained. Merging them risks changing when things are read, and all I want is clarity. The field is private, so the rename stays inside this class. Nothing outside depends on its name.

There are no edge cases in behaviour, but I need to make sure every use is caught, in both branches of the initial read and in every step of `ensureTerminated`. That means the tag checks and the `setCurrentTag(17)` re-tagging for certificates and CRLs, the `hasMoreData()` check that throws "Unexpected end of stream" before signerInfos, the three set streams, and the final terminate. The javadoc on `ensureTerminated` names the field when it explains why the stream must sit past the encapsulated content. That text has to follow the rename, or the comment will point at a field that no longer exists.

The same cleanup belongs in the neighbouring classes. In CMSSignerInfo the signing constructor takes a `CMSContentInfo` but calls it `encryptedAttributes`. That is misleading next to a real `authenticatedAttributes` parameter. I'll rename it to `contentInfo` everywhere it is used: the null check, the id-data check, reading the exposed content, and adding the content-type attribute. I'll also fix the `@param` tag. In CMSSignedDataContentInfo, `eciStream` is an `EncapsulatedContentInfo`, not a stream, so it becomes `eci`. The hashCode temporary `binary` and the `bytes` temporary around the DigestInfo encoding can be inlined. Neither changes what is computed. Parameter names are not part of Java call sites, so callers need no change.

Because nothing should behave differently, the tests I care about are the existing ones, and they should pass unchanged. It is worth making sure they cover streaming parses with certificates and with CRLs present and absent. They should also cover parsing in connector mode, where the outer wrappers stay null and are not terminated, and input that ends before signerInfos, which must still raise the same error. On the signing side, an RSA signature made with and without authenticated attributes should still verify. A non-id-data ContentInfo with null content should still be rejected.